BasePlayerFragment has two small tidiness problems. The R import sits above the Android imports instead of with the other project imports. The comment on playhead-following scroll says "totalWidth", but the clamp uses the waveform's maxPos(). Both should match the code so readers aren't misled.

When there is no selection (either SharedParams.selectionStart or selectionEnd is below zero), the playback-following branch sets state.mode to playbackPixel minus half of state.height. It then clamps against this.waveform.maxPos(). The comment above it describes the clamp as running to "totalWidth", which no longer matches what the condition checks. A reader could go looking for a totalWidth field that the condition doesn't use. I'll reword the comment to name maxPos() and leave the arithmetic and the worked example as they are, since the fix is about the wording, not the behaviour.

The com.mibelix.ringtonium.R import is placed before the android.* imports. Every other project import sits in its own block after the android.widget ones. I'll move it into that block so the ordering matches the rest of the file, and probably what the IDE's import organiser produces. Neither edit changes runtime behaviour, so no new test is needed. The existing build and any player-fragment tests should still pass unchanged.